FilesActivity carries a large set of alias methods that only forward to the real implementations under other names, such as showError to failed and clearSelection to finishActionMode. They clutter the class and hide which method actually runs. Callers should use the real methods, and the aliases should go away.

ThrowableReporter is a function reference that takes a Throwable and hands it to FilesActivity.showError. showError does nothing but call failed(e), and it is one of a block of forwarding wrappers in FilesActivity. Others in that block include clearSelection, openPath and loadDirectory, and a second block holds sortItems and revealTransfer. I want to delete all of them, so every caller has to move to the real target. Here that means calling receiver.failed(error) directly, and the class comment has to say failed(Throwable) rather than showError.

Keeping showError and simply inlining it elsewhere would leave the clutter in place, so removing it is the better route. FilesLoadErrorHandler needs the same kind of edit: failed in place of showError and finishActionMode in place of clearSelection. Callers of the other removed aliases probably exist in further classes, and each of those needs a look too. Behaviour should not change, because each alias only delegated. A test can pin down that a Throwable passed to ThrowableReporter reaches FilesActivity.failed and that the call returns Unit.INSTANCE.